The live chat ViewModel builds each of its lazily created streams from a type called v_2 and pulls its null-check helper from an intrinsics package. Neither name says what it is, and they do not match the standard lifecycle and Kotlin runtime classes that the rest of the app is moving to. Readers cannot tell that these streams are ordinary mutable live data, and the code may not build against the real libraries. The ViewModel should refer to the standard mutable live data type and the standard Kotlin intrinsics class. Its behaviour should stay the same: each stream is created only on first access and belongs to its own ViewModel instance.

Today the LiveChatViewModel constructor stores the nine chat use cases. It then assigns nine delegates, from chatListLiveData$delegate through errorLiveData$delegate. Each one is LazyKt.lazy wrapping a lambda that constructs a new v_2. There is also one extra LazyKt.lazy call whose result is never stored. The name v_2 in androidx.lifecycle is unclear. From how it is used, and from the neighbouring ViewModels that are switching the same type, it is the mutable live data holder. Intrinsics comes from an intrinsics package and is probably used for the constructor's parameter null checks. The same cleanup is happening in NewsViewModel, SearchByTagsViewModel, ShowViewModel, ContentViewModel and StarViewModel, so this file should line up with them.

The fix is to import androidx.lifecycle.MutableLiveData and use it in every lazy lambda. I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I keep the lambdas as they are, with no shared factory or single shared instance, because each call has to produce a fresh holder. That keeps every ViewModel instance with its own streams, as the comment in the constructor says. The core.Lazy and core.LazyKt imports stay as they are in this file. The other ViewModels use kotlin.Lazy and kotlin.LazyKt, so whether these should follow still needs a look, and so does whether any call site relies on a method name specific to the old Intrinsics class. Any code that reads these delegates and casts to v_2 also needs to move to MutableLiveData. That probably includes the getters further down this class and observers elsewhere. The unstored lazy call is out of scope for this change and worth a separate look.

There are a few edge cases. Nothing is built until first access, so the order of the delegates still has no effect. Generic inference on new MutableLiveData<>() should match the field types the way it did before.

A test should construct the ViewModel with stub use cases and check three things. Reading each stream returns a MutableLiveData. Reading it twice returns the same instance. Two ViewModel instances never share a holder.